The web and big-image activities set up their view bindings in a roundabout way. They look up the binding's inflate method by name at runtime, hold the result as a generic binding, and cast it back on every access. This should become plain, type-checked inflation so the compiler catches mismatches and the code is easier to read.

Right now RealCommonWebActivity keeps a private Lazy<ViewBinding> built from CommonWebBindingInitializer. It exposes `binding` through a getter that casts `bindingDelegate.value` to ActivityRealPaymentBinding on every access. The initializer is typed as () -> ViewBinding and finds `inflate(LayoutInflater)` by reflection. It has a hand-written null check and a cast. None of that buys anything, because the concrete binding class is known. I'll make the initializer a () -> ActivityRealPaymentBinding that calls `ActivityRealPaymentBinding.inflate` directly. Then the activity can declare `binding` with `by lazy(...)` and drop the extra field, the cast and the ViewBinding import.

The behaviour should stay the same. It still inflates once, on first access, and still calls setContentView with the root before returning. The same cleanup applies to RealBigImageActivity and BigImageBindingInitializer. Other activities using this pattern probably need a look too. A test should check that touching `binding` sets the content view exactly once and returns the same instance each time.